The live input dialog clears its window background with a bare numeric zero. That leaves a reader to work out that zero means fully transparent. The background should be stated as plainly transparent, so the intent is obvious at a glance, and it should read the same way as the other dialogs being tidied alongside it.

In LiveInputDialog the window is anchored with Gravity.BOTTOM and dimAmount set to 0. Its background is then set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so the behaviour is right, but the magic number hides that. The named constant Color.TRANSPARENT has the same value, so switching to it changes nothing at runtime and only makes the meaning clear. I prefer it over a colour resource because the value never varies by theme, so a resource would only add indirection. I also prefer it over a hex literal, which would still be a magic number.

The one extra edit is importing android.graphics.Color. The soft-input mode, the layout params and the comment about ADJUST_NOTHING stay as they are. IndexAgreementDialog gets the same substitution, so both dialogs agree. Pixels are identical, so no behavioural test is needed; at most, check that the window background is still transparent.